DeferredLayoutTask still refers to the unit value by the old type Unit, and it reads the node stack through the one-letter fields d and f. The rest of the code now uses the readable names UnitValue, items and size. Until this file matches, it is inconsistent with its neighbours. It may also fail to compile if the old names are gone. Behaviour should stay exactly the same: the same child-order bookkeeping over the layout node's children, with clearer names.

In compute, the task holds the unit value as a local of type Unit, assigned from Unit.a. The branch for kind 0 walks the children of the two layout nodes four times. Each walk takes layoutA.w() or layoutB.w(), reads the backing array from stack.d and the element count from stack.f, then loops from 0 up to that count, casting each element to LayoutNode. The loops save each child's previous order in k, reset the current order, invalidate the parent when the order changes, and drop children that are no longer placed. That logic stays as it is. The only issue is naming: the related task classes now return UnitValue.INSTANCE, so the stack's fields are probably also renamed to items and size.

I am keeping this a pure rename. The local's declared type becomes UnitValue. I leave the initializer Unit.a alone, because that is a separate reference and I am only changing the declaration. I need to check that Unit.a is still assignable to UnitValue. I also considered an accessor on the stack that returns the element count, instead of using its fields. But every loop here caches the array and the count in locals before iterating, and I want to keep that exact pattern. So I only rename the field accesses. The stack may hold spare slots past its live elements, so the bound has to stay the count field and must not become the array's length.

The NodeStack class and its other callers have to be renamed in step with this, or the build breaks. A test should run a layout pass where children are reordered or removed. It should then check that parent invalidation and dropped-child handling behave exactly as they did before.